On the service comment list screen, a doctor who taps their own reply should get the option to delete it, and tapping "reply" on a comment should open the reply input. This should work the same way it already does on the apply detail screen. Right now the adapter's calls into the comment list screen do not line up with what that screen offers.

`AppServiceCommentAdapter` checks which activity hosts it and calls into that activity directly. For `AppServiceApplyDetailActivity`, tapping the existing reply calls `deleteReply` with the first entry of `getCommentReplies()` and the comment id, and tapping reply calls `showReplyInput`. For `AppServiceCommentActivity`, it calls `handleReplyClick` and `startReplyComment` instead. Those names probably no longer match the activity's methods, so I need to confirm against the activity. The reply tap should open a delete menu for that reply, and the reply button should open the input. I will point the adapter at the activity's delete-menu and reply-input methods rather than adding aliases in the activity. That keeps one name per action, and the reply-input name then matches the detail screen.

Edge case: the delete path takes `get(0)` from the reply list, which the entity allows to be null or empty. I should check that the surrounding condition only wires this click when a reply exists. A test should pin down that each host gets the right call, with the first reply and the comment id for delete, and the comment id for reply.